Three problems on the Mine screens need fixing, and each should be covered by a test.

First, holding a finger on a child's row until the removal prompt appears, then lifting it, also opens that child's page. It should only show the prompt.

Second, in the personal home screen, choosing the camera for a new avatar and then cancelling should leave the avatar unchanged. Saving a new name afterwards should still work.

Third, changing the password with a wrong old password must be refused with the message "原密码错误", and the user must be able to retry with the correct one.

The existing child-removal test calls performLongClick on the row's line_baby_info view. That only runs the long-click listener. It never sends the touch sequence a real finger produces, so it cannot show whether the click listener also fires when the finger lifts after a long press. On a real device that is where the trouble probably lies. The long press opens the confirmation dialog, and then the ACTION_UP is probably still treated as a click, which starts the child's activity on top. I want the test to reproduce the real gesture. It dispatches an ACTION_DOWN, advances the main looper by two seconds with idleFor so the long-press timeout passes, then dispatches an ACTION_UP stamped at 2000 ms. After idling, it asserts with assertNull that the main activity has no pending started activity for result. Only then does it confirm the dialog and wait for the removal as before. Idling the real main looper, instead of just calling the listener, is what makes the check meaningful.

The fix on the app side probably belongs in the row's listeners. The long-click handler should report that it consumed the event, so the framework does not follow up with a click. I still need to check how that adapter wires its listeners. If the app change is done right, the existing end of the test, the dialog and removal, should pass unchanged.

For the avatar, the worry is the camera path in PersonalHomeActivity. Tapping iv_logo opens a popup, and btn_camera starts a capture intent, probably with an output URI inserted through MediaStore. For that reason the test registers PublishTest.Media as the provider for MediaStore.AUTHORITY before tapping. When the result comes back as RESULT_CANCELED with null data, the activity probably still tries to use the pending file or URI as the new head image. That would either fail or leave a bogus upload pending, so the later save never finishes. The new test cancels the capture and types "王芳" into ed_name. It presses tv_right_no_bg and waits for home to finish. It then asserts that the stored user's name is "王芳" and that headUrl is still the empty string. That pins down both halves: the save completes, and no avatar is invented from a cancelled shot.

An edge case worth keeping in mind is that the cancelled path has to clear any remembered capture target. Otherwise a later unrelated save could pick it up. The test covers the immediate save, and I should look at the activity's result handling to make sure it returns early for any result other than OK.

The password test currently types the correct old password straight away, so it never exercises a refusal. I change it to try "wrong1" first and press save. It waits until the latest toast reads "原密码错误", then types "secret1" and continues the original flow to finishing and the login screen. This fixes the exact message the backend refusal must surface. It also shows that the screen stays usable after a failure instead of finishing or locking up. The test backend probably needs to check the old password for this to fail properly, and that needs a look.

New imports follow from this: Looper, MotionEvent, MediaStore, Duration, assertNull, and PublishTest for its media provider.